After rotating the screen on the change-email screen, a user who has already typed their phone number and SMS code can't get past the first step by tapping "下一步": the typed values seem to be ignored. The same happens on the change-phone screen. Input should survive a rotation so the flow continues to step two.

In EmailEditActivity the step fragments come from getFrames(), built in initData, and the activity keeps them in fields named phone, phone2 and phone3 and in fragmentsMap. When the activity is recreated, the FragmentManager restores the old fragments, and the pager shows those. It never calls getItem again for them. So the activity's fields point at fresh, never-attached fragments, and reading the phone or code from them yields nothing. The "下一步" handler then fails validation. I could try to stop the restore or rebuild the pager, but overriding instantiateItem is simpler. It returns whatever the pager really shows, restored or new, so I rebind fragmentsMap and the typed fields from it for each position.

PhoneEditActivity has the same adapter shape and needs the same override. A Robolectric test should set up the activity, type a phone and code into step 0, and recreate it through the ActivityController. After clicking "下一步" it should assert the pager is on page 1, which pins down that the restored input is actually used.